The bug box's item-handler capabilities are never invalidated when the block entity is removed, and they are not rebuilt when capabilities are revived. Other mods and pipes can then hold stale handlers that point at a dead inventory. These handlers should follow the block entity's capability lifecycle.

Right now the block entity builds its sided wrappers once, into a final array holding one LazyOptional each for UP, DOWN and NORTH. getCapability hands these out, and per the comment every horizontal side gets the NORTH wrapper. Nothing ever calls invalidate on them. So when the block is broken or its chunk unloads, anything that cached one of those optionals keeps a live reference to the inventory and never gets an invalidation callback. The base class invalidateCaps only covers what the superclass manages, not this array.

I'll override invalidateCaps: call super first, then invalidate every entry in sideHandler. An invalidated LazyOptional can't be revived, so reviveCaps has to call super and then rebuild the array with the same SidedInvWrapper.create call. That means the field can no longer be final. A test should check that a handler obtained before invalidateCaps reports not-present afterward, and that after reviveCaps a fresh, present handler is returned for each face, with horizontal faces still sharing the NORTH wrapper.